On Android 12 and newer, the free-coin reminder no longer works. When the scheduled alarm fires, the receiver fails while building the notification's tap action, so the "سکه رایگان" reminder never appears. Players on current devices lose the nudge that brings them back for their free coins. The reminder should post on every supported Android version, with the same title and text, and tapping it should still open the game with its normal back stack. The notification code should also use the standard AndroidX notification and navigation support, not in-house helpers.

When the alarm fires, `AlarmReceiver` builds its notification with the project's own `unnamed.NotificationBuilder`. It sets `notification.icon`, runs the title and text through `NotificationBuilder.limitLength`, and assigns `contentIntent` directly. The back stack for the tap action comes from `NavigationHelper.getParentActivityIntent`, which walks parent activities and inserts each one ahead of `AppActivity`. The `PendingIntent` is created with `PendingIntent.getActivities(context, 0, intentArray, FLAG_UPDATE_CURRENT, null)`. That call names no mutability, and from Android 12 on that is rejected. This is probably where the receiver dies before anything is posted.

The fix for the crash is to add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in or changes these intents after creation, so immutable is the right choice rather than `FLAG_MUTABLE`. Request code 0 stays, so each alarm still reuses and refreshes one `PendingIntent`. While touching this path, I'm moving to `NotificationCompat.Builder` and `NavUtils.getParentActivityIntent`. They do the same work through setters and are maintained for new platform rules. The `NameNotFoundException` handling around the parent walk stays as it is. I'm dropping `limitLength` because, as far as I know, `NotificationCompat.Builder` already caps long char sequences itself. I should confirm that before relying on it.

The Firebase messaging service uses the same in-house builder, so it moves to `NotificationCompat.Builder` as well. Its `priority = 1` becomes `NotificationCompat.PRIORITY_HIGH`, and it uses its channel constant instead of the literal "MyChannelId". After both callers are converted, `unnamed.NotificationBuilder` and `unnamed.NavigationHelper` may have no users left. That still needs a look before removing them. I also need to check that the build declares the AndroidX core dependency. The minimum SDK should be checked too, so that passing `FLAG_IMMUTABLE` on old releases is harmless.

A Robolectric test should start the game and set the reminder with the notification permission granted, then fire the scheduled alarm's operation. It should then check the posted notification's channel and the title "سکه رایگان". It should also check that the content intent resolves to `AppActivity` and that the `PendingIntent` is immutable. A second test should feed a push message to the messaging service and check the channel and body text. It should also check that a data-only message posts nothing.